Several newsfeed, shop and recognition classes build single-item or fixed lists through `androidx.compose.material3.a0_2`, a helper whose name is unclear. Non-UI data code then depends on a Compose UI package. These calls should go through the standard Kotlin collection functions, with the same results.

In this loader, `invoke` casts the comment to `OsirisCommentUiData`, reads `getCommenter()`, and wraps that one member with `a0_2.r(member)` before passing the list to `onResult`. The name `a0_2.r` says nothing about what it does, and it ties a plain data lambda to a `material3` import. From how it is used here and in the sibling files, `r` probably builds a one-element list and `s` builds a list from an array. `CollectionsKt.listOf` is the obvious replacement, and `kotlin.collections.CollectionsKt` is already imported elsewhere in the codebase for `sortedWith`. A local wrapper would add another opaque name, so I prefer the standard call.

The same swap has to happen in the event payloads, the product mappers, the celebrations composable and the sort and points handlers. In the points handler, `a0_2.B()` also moves to `throwIndexOverflow`. Where a file already imports `CollectionsKt`, the duplicate import has to go. Behaviour should not change: the result is still a single-element list, and the `ClassCastException` on the wrong holder type stays. A test should check that `onResult` receives exactly one element, the comment's commenter.